The main screen refers to its layouts, tab icons, tab titles, tab text colours and the security status image by raw integer IDs rather than by resource name. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can silently make the main screen show the wrong layout, icon, string or colour, or crash. The home tab's toolbar title also takes its app name string from a third-party library's resource class, not the app's own. Every resource reference on this screen should resolve by name against the app's own resources.

Right now the main activity calls setContentView and LayoutInflater.inflate with bare integers, fills tabTitleIds, unselectedIcons and selectedIcons in setupViewPager with bare integers, and passes bare integers to getColor when it styles tab titles in createTabView and in the tab listener. The security status branch also passes a bare integer to ContextCompat.getDrawable. Nearby lines already use named IDs such as R.id.tab_icon, R.id.tab_title and R.id.red_device, so the file has mixed styles. The numeric values are tied to one particular compile of the resource table; once aapt assigns IDs differently, these calls point at whatever resource now owns that number.

The fix is to swap each literal for the matching generated constant: R.layout.activity_main and R.layout.view_main_tab for the layouts, R.color.main_tab_text_selected and R.color.main_tab_text_normal for the two title colours, R.string.tab_home, tab_toolbox and tab_me for the titles, the six tab_*_normal and tab_*_selected mipmaps for the icons, and R.drawable.ic_security_ok for the status image. I have to check that each name really exists in the project's resources and holds what the screen expects, since a wrong name gives a wrong picture, not a build error. I am keeping calls like getResources().getColor as they are. Moving to ContextCompat.getColor is a separate cleanup and would widen the change for no gain here.

The toolbar title for position 0 uses com.wang.avi.R.string.app_name, which reads app_name through a library's R class. In a merged build that may happen to resolve, but it makes the screen depend on how the library's R is generated. It should be the app's own R.string.app_name. The bare R in this file probably resolves to the app package's R class through an import. Other activities are moving their import from com.tool.bmi.R to com.lanravik.gjql.R, so this file's import still needs a look to be sure it points at the same class.

Order matters in setupViewPager. The three arrays are indexed by tab position in createTabView and both tab callbacks, so home, toolbox and me must line up in tabTitleIds, unselectedIcons and selectedIcons, and each selected icon must pair with its normal one. The two colours must also keep their roles: selected for the active tab, normal for the others, matching the ternary in createTabView and the select and unselect handlers.

The same numeric-ID problem runs through the other activities. The residue cleaner, game booster and feedback screens between them use bare numbers in @BindView, setContentView, getContentLayoutId, getString and drawable lookups. I'm converting them in the same pass so no screen is left broken. Switch statements on view IDs, like the one in the feedback sort handler, need constant expressions, so R.id values must be final in this module. That probably holds for an application module, but it's worth a compile check.

For testing, I would launch the main screen and confirm the layout inflates and three tabs appear with the right titles and unselected icons. Selecting each tab should swap to the selected icon and the selected text colour, and deselecting should revert. The home tab's toolbar should show the app's own name. The red dot on the third tab should clear when selected, and the no-warning security state should show the intended icon.